The palm-reading screen, and its sibling topic screens, call the action bar, ad view, ad listener, search listener, list adapter and database helper through short, unclear names (n(), d(), AdSize.i, c(), a(), b(), refresh(), execSQL) that do not match the APIs these classes actually offer. The screen may not build, and if it does, its overrides hook into nothing. The toolbar should show an up arrow, the banner should appear once an ad loads, search text should filter the list, and favourite data should refresh the list. Each screen should use the real API names so it builds and behaves as intended.

Today onCreate sets up the toolbar and then calls Objects.requireNonNull(n()).d(true). It builds an AdView with AdSize.i and attaches an AdListener whose @Override method is c(), calling super.c() before making the ad container visible. It registers a SearchView listener with methods a(query) and b(newText), creates the Datalove table and seeds it through dbHelper.execSQL, and at the end of reloadLoveData it calls adapter.refresh(). None of these match the support action bar, AdMob or SearchView APIs I code against. The @Override annotations on c(), a() and b() will not compile against AdListener and OnQueryTextListener. Even if they did, onAdLoaded would never fire, the banner would stay hidden, and search would never reach adapter.filter.

The fix is to call each API by its real name. I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow, AdSize.BANNER for the banner size, onAdLoaded with its super call, and onQueryTextSubmit and onQueryTextChange, both still passing the raw text to adapter.filter and returning false. I use notifyDataSetChanged on the RecyclerView adapter, which is the standard way to tell it the backing data changed. I keep that call rather than a custom refresh method, because I am not confident the adapter defines refresh, and that still needs a look. For the database calls I switch to execSql. I need to confirm that DatabaseHelper2 exposes a method by exactly that name with the same behaviour, rather than assuming it. I could wrap these calls in small helpers of my own, but that adds indirection for no gain. Direct calls to the library methods are clearer.

The ordering stays as it is. loadTopics still runs before seeding, because the loop inserts one row per entry in items. Seeding still happens only when the Datalove table is empty. reloadLoveData still has to run after the adapter is assigned, since notifyDataSetChanged is called on it. Screen_MuoiHaiCungHoangDao, Screen_BoiTongHop and Screen_MuoiHaiConGiap follow the same pattern and need the same renames, including the Screen_BoiTongHop comment that mentions the old adapter call. Other screens probably share the pattern too.

A test, probably instrumented, should check four things. The toolbar shows the up affordance. The ad container starts hidden and becomes visible once onAdLoaded fires. Typing in the search view filters the list on each change as well as on submit. A fresh install seeds Datalove with one row per item and does not reseed an existing table. A plain build is already a useful check here, since mismatched @Override names fail to compile.